The test that walks from launch to the "mine" tab looks up the teacher's name by searching the whole activity for `tv_name`. When several fragments use that id, this can hit the wrong view. The check should read the name from the mine page itself, so it really confirms the logged-in teacher's real name appears there.

Right now the test swipes `m.mViewPager` to item 3, settles, and then calls `m.findViewById(R.id.tv_name)` on the activity. That returns the first matching view in the activity's hierarchy. A ViewPager keeps neighbouring pages alive, and other fragments probably reuse `tv_name`, so the match may come from another page. The assertion would then compare the account's `realName` against unrelated text. It could pass or fail for reasons that have nothing to do with the mine page.

To scope the lookup, I walk `getSupportFragmentManager().getFragments()`, pick the one that is a `MineFragment`, and search its `getView()` for `tv_name`. I prefer this over using the page index or a fragment tag, because the pager adapter's tagging is an implementation detail. If no `MineFragment` is attached, `mine` stays null and the test fails with a NullPointerException. That is a loud enough signal here. The later `btn_enter` lookup still goes through the activity, which I leave alone. The test still has to pin down that the shown name equals `backend.store().account("teacher").realName`.